After signing in, the IPTV account details are kept only in memory, so the background "What's New" hydration, which reads the account from the stored iptv_account table, finds nothing. The account should be saved to the database on every successful sign-in and session restore.

Today BatchInsertCallable chooses an insertion adapter from $version. In the branch I'm touching, any value not handled earlier goes through dao.insertionAdapterKind5, wrapped in db.c(), db.q() and db.k(). GuideDao.insertBatch passes 2 and lands there. To store an account row, I want the same transactional wrapper but a different adapter, probably the one bound to iptv_account. So I'm reserving version 12 for that adapter inside the same fallback block, and everything else keeps using kind 5. That is less work than a new callable class, and the transaction handling stays in one place. I also need to confirm that 12 isn't already taken by an earlier branch, and I'm updating the class comment to match.

On the caller side, AuthRepository takes a GuideDao, and remember() now also writes the account. That write suspends, so remember becomes suspend. performLogin can't keep using a method reference any more and switches to a lambda. restoreSession already calls remember for a Success result, so it gets the same behaviour.

Tests should check three things. Version 2 still writes through the kind-5 adapter. Version 12 writes only through the new adapter and still runs the transaction steps. After performLogin or a successful restoreSession, the account row is stored.